The search screen's observer branch (kind 11) in LiveDataObserver still casts its target to the old catalog search view model. The search feature now uses a different view model, so the branch must work with that one. Otherwise the cast fails whenever the search LiveData emits.

Kind 11 of LiveDataObserver treats `this.target` as a `PublicationsSearchViewModel` from `app.catalog2`. It null-checks that target as "this$0" and ignores the emitted `Resource`, because any emission rebuilds the whole feed. The search screen probably now registers this observer with the newer `SearchViewModel2` from `app.filter2`. If so, the current cast throws a ClassCastException on the first emission. I'll switch the import and the cast in case 11 to `SearchViewModel2` and leave the rest of the branch alone. Whether the feed-rebuild call that follows has the same name and signature on the new class still needs a look.

I could make the target a shared supertype, or branch on the runtime type. But the observer deliberately ties one concrete type to each kind, and a second kind would just duplicate logic. I also need to check that no caller still passes the old view model with kind 11. A test should register kind 11 with a `SearchViewModel2`, emit a Resource, and assert that the feed is rebuilt without a cast failure.